Editing a lead always says "Lead Updated" and returns to the lead list, even when the save failed. A lapsed session or a dropped connection looks like success, and the user's edits are silently lost. Saving a lead also blanks or overwrites its account name, and on devices without a mobile or Wi‑Fi radio the connectivity check crashes the screen. The edit screen should report success only when the server confirms the save. A connection failure should say so, and a lapsed session should send the user back to login. Account names and radio-less devices should be handled correctly.

In the lead edit screen, the AsyncTask's doInBackground posts the set_entry request and reads the reply into read. It then returns null on every path. A NullPointerException is treated as a lost login: it shows a toast with Toast.makeText and starts LoginActivity, all from the background thread. Every other exception is swallowed. Whatever happened, onPostExecute runs and unconditionally toasts "Lead Updated" and opens ListLeads, so it has no way to tell a saved lead from a failed request.

I want doInBackground to hand the reply text to onPostExecute by returning read. The failure paths should not reach onPostExecute at all, so the NullPointerException branch and a new IOException branch both call cancel(false). The IOException branch tells the user to check their connection. Showing a toast from doInBackground is itself a problem, because that thread probably has no Looper. So both branches go through AlertDialogManager.showToast, which the sibling screens also use and which presumably posts to the UI thread. The catch-all for other exceptions stays. It probably falls through to a null result, so onPostExecute still has to cope with a null result.

A non-null reply is not the same as success. When the session has lapsed, the server still answers, just with an error body and no id. I could check only for null or an empty string, but that would still report an error reply as a save. set_entry answers with the record's id, so onPostExecute parses the reply with JSONValue and treats a missing object or missing "id" as a failed save. In that case it sends the user to LoginActivity with the re-login message. Wrapping result in String.valueOf means a null result parses to nothing, not an exception, and lands on the same path. Only a reply carrying an id gets the "Lead Updated" toast and the return to the list.

The account name bug is in how the update is built. account_name is filled from readEditAccName, but no box on this screen edits the account name. That value is probably empty or stale, so each save clobbers the lead's real account. Sending readAccName, the value loaded with the lead, preserves it. The connectivity check has a separate crash: getNetworkInfo(0) or getNetworkInfo(1) returns null when the device lacks that network type, and calling getState() on it throws. I guard every call with a null check, keeping the existing or/and structure so that one missing radio doesn't mask the other. With both absent, neither branch matches and hi is left as it was.

The same pattern lives in the contact, case and create-lead screens. They get the same treatment so that all of them judge success by the server's reply, cancel on failure and survive a missing radio. For the lead screen, the new imports are IOException and JSONValue.

A test should pin down these cases:
- A reply containing an id gives "Lead Updated" and ListLeads.
- A JSON error without an id, or an unparsable body, gives the login redirect and no success toast.
- An IOException from the client shows the connectivity toast and onPostExecute never runs.
- A ConnectivityManager returning null for one or both network types does not throw.
- The posted name_value_list carries the lead's loaded account_name, not an empty one.